The generated binding for the myki money top-up screen uses names that do not match what they observe. The LiveData slots and dirty-flag mapping refer to "enabledData", "messageData", "listData" and "amountData", but they actually track the view model's validation status, amount text, thumbnails and proceed text. Inline comments already have to explain each mismatch. This makes the button-enable and label logic easy to misread when debugging. I want every name in this class to match the view model property it follows, with no change to how the screen binds or updates.

Right now `onFieldChange` sends LiveData slots 0, 1, 3 and 5 to handlers named `onChangeEnabledData`, `onChangeMessageData`, `onChangeListData` and `onChangeAmountData`. In `executeBindings` the same slots are filled as follows:
- Slot 0 comes from `viewModel.getValidationStatusData()`, held in a local called `viewModelEnabledData`. Its value is unboxed into `viewModelValidationStatusDataLiveDataHasPrefixKotlinGetValue` and passed to `setEnabledAlpha` on `topUpButton` under mask 0xc1.
- Slot 3 comes from `viewModel.getThumbnails()`, held in `viewModelListData`.

The flag-mapping comment at the bottom repeats the misleading names. The comments at cases 1, 3 and 5 exist mostly to say what each slot really is. This is a naming problem, not a behaviour problem.

I will keep this to a pure rename.
- The handlers become `onChangeViewModelValidationStatusData`, `onChangeViewModelAmountText`, `onChangeViewModelThumbnails` and `onChangeViewModelProceedText`, each named after the view model property it follows.
- Their unused LiveData parameters are renamed to match.
- The flag-mapping entries become validationStatusData, amountText, thumbnails and proceedText.

I could also renumber the slots or regroup the dirty bits so the layout reads more naturally, but that would change the masks (0xc1, 0xc2, 0xc8, 0xe0, 0xeb). I would then have to re-check every branch in `executeBindings`. Leaving all slot numbers and bit values exactly as they are keeps the change provably behaviour-neutral. The existing comments stay, since they still describe correct facts.

One naming edge needs care. `executeBindings` already has a local `viewModelThumbnails` holding the List value, so the LiveData local cannot take that name. I will call it `viewModelThumbnailsData`, which parallels `viewModelValidationStatusData`. Likewise, the validation LiveData local becomes `viewModelValidationStatusData`, and its raw value becomes `viewModelValidationStatusDataGetValue`. The unboxed boolean currently contains "HasPrefixKotlin", which is unclear. I will name it `androidxDatabindingViewDataBindingSafeUnboxViewModelValidationStatusDataGetValue` so it says what it holds: the `safeUnbox` of that value. It is long, but it is unambiguous, and it follows the style of the other locals here. The `setEnabledAlpha` call must use the new boolean name.

The handlers are private, so no other class calls them. I still need to check that nothing else in this file refers to the old names, for example the bodies of the handlers for bits 0x2 and 0x20, or the 0xe0 block that reads proceed text. The locals `viewModelProceedText` and the amount text value appear to already carry view-model-based names, which is probably why only the LiveData-side names need fixing. The null-safety stays the same: a null `viewModel` leaves the LiveData null, registration with null removes the observer, and `safeUnbox` of a null value gives false, so the button stays disabled.

Since behaviour must not move, a test should pin these points:
- Posting true to the validation status LiveData enables `topUpButton` via `setEnabledAlpha`, while false or null leaves it disabled.
- Changing amount text updates `messageText`.
- Changing proceed text updates the top-up button label.
- Changing thumbnails triggers a rebind of the thumbnail-driven views.
- Swapping the view model re-registers all four observers.

If those pass unchanged before and after, the rename is safe to rely on.